The selection-state code unpacks packed text ranges with its own private bit-shifting helpers instead of the project's TextRange. This duplicates the packing convention in a second place, so the two can drift apart. Range reads here should follow the project's single definition.

TextRanges currently decodes a range stored in a Long by itself. Private start and end take the high and low 32 bits. isCollapsed compares them, getMin and getMax take minOf and maxOf, and getEnd returns the low half. The project already has TextRange with getCollapsed, getMin, getMax and getEnd. That means the packing layout is defined twice. If TextRange ever changes how it packs, or handles the sign or mask differently, this object would quietly disagree with it. I could keep the private helpers and just add a comment saying they mirror TextRange, but that still leaves two definitions. So I delegate each public method to the matching TextRange call, keep the public names and @JvmStatic so Java callers don't change, and drop start and end.

I still need to confirm that TextRange's accessors take a raw Long with the same layout and the same meaning for min, max and collapsed. I also need to check that TextRange is imported or reachable from this file. A test should check reversed ranges, where start is greater than end, for getMin and getMax. It should also cover collapsed ranges, and check that getEnd returns the low half even when the range is reversed.